The welcome-gift test in HomeStartTest polls the home screen's coin balance with its own inline loop. VideoCallTest already has a private helper that does the same wait. Both tests should share one balance check on the base test class so they stay consistent.

Right now HomeStartTest finds R.id.my_coins_tv, casts it to TextView, and calls AppHost.runFor(1) up to 10 times until the text reads "20". Then it asserts equality. VideoCallTest has a private assertBalance(Activity, int) that does the same thing, built from String.valueOf(coins). So the same polling logic lives in two places and could drift. I'll move assertBalance into JobTest as a protected static method. It looks up the view from the given activity with the fully qualified R id, so JobTest doesn't depend on a specific R import. VideoCallTest then drops its private copy and its TextView import.

In HomeStartTest I call assertBalance(AppHost.top(), 20) after the tap, since the test holds no home activity reference at that point. Passing AppHost.top() assumes home is on top once the gift dialog is dismissed. That is probably true, but I should confirm it. The TextView import there becomes unused and goes. The behaviour being pinned stays the same: the balance shows 20 within the polling window.